When music is paused and then resumed, the music service does not go back to the foreground. Pausing correctly leaves the foreground and keeps the notification. Resuming should make the service a foreground service again with its notification, so playback is treated as ongoing and not as background work. The existing test should also cover the resume.

On pause, MusicPlayerEventListener sees STATE_READY with playWhenReady false and calls musicService.stopForeground(false). That drops the foreground state but keeps the notification. It never clears musicService.isForegroundService, so the service still believes it is in the foreground. The path that starts foreground on play probably checks that flag and skips startForeground. That would explain why a resumed playback stays in the background. I still need to confirm that guard. The smallest fix is to set isForegroundService to false right next to the stopForeground call, so the flag matches the real state. I prefer that to calling startForeground on every play, which would bypass the flag and its other uses.

In MusicServiceTest I extend the existing test and rename it to playsInTheForegroundLeavesItOnPauseAndReturnsOnResume. After the pause assertions, which already check that notificationShouldRemoved is false, it taps ivPlayPauseDetail a second time. It then waits, with the clock running, for the player to be playing and for the service shadow's isForegroundStopped to be false again.